With "autoplay videos" on, opening a video in the viewer always jumps to the separate video player screen, even when the user has chosen to watch videos on the page itself. Autoplay should start the video on the page unless separate-screen viewing is enabled.

Right now, when the pager is set up and the slideshow flag isn't set, the activity checks whether the media at `index` is a video and whether `Config.AUTOPLAY_VIDEOS` is on. If so, it starts `VideoPlayerActivity` by intent. It never checks `Config.OPEN_VIDEOS_ON_SEPARATE_SCREEN`, so the in-page player is skipped even when the user wants videos played inline. I'll also require `OPEN_VIDEOS_ON_SEPARATE_SCREEN` for that launch. The inline case then belongs to `VideoFragment`, which is the right owner: it knows when its page becomes visible, so autoplay also works when swiping to a video. A check only in the activity would cover just the first item.

The fragment starts playback on `setUserVisibleHint(true)` and in `onResume`, but only when `player == null`, so it plays once. `MyPagerAdapter` marks new pages not visible and tells the new primary page it is visible. Tests should pin down four cases. With autoplay on and separate-screen on, opening a video launches the player activity. With separate-screen off, it plays in the page and no activity starts. With autoplay off, nothing happens. A slideshow start still takes precedence.